When a group invite message is built, nicknames and the room data JSON are inserted into the XML body as raw text. A nickname containing characters like <, > or & produces a malformed message that the receiving side cannot parse correctly. Names and room data should arrive intact regardless of the characters they contain.

The adapter builds the message body by string concatenation into a content element: to_user_names gets member.NickName, from_user_name gets nickName, and room_data gets a JSON literal built from chatId and members. None of these values is escaped, so any markup character in a user-chosen name, or in the members string, ends up as structure in the XML. A null nickname also becomes the literal text "null". The ids, date and op_type are numeric or fixed, so they can stay as they are.

Rather than switching to an XML serializer, which would restructure the whole method, I escape each free-text value with TextUtils.htmlEncode, which covers <, >, &, and both quote characters. It does not accept null, so I map null nicknames to an empty string first. For room_data I encode the whole assembled JSON, since its quotes and members content come from the same text. The receiver probably unescapes these through its XML parser, but that still needs checking. A test should confirm that a nickname like a<b&"c" round-trips and that a null name yields an empty element.